JSONFileHandler has several small methods that declare a local variable only to return it on the next line: the parsed JSON object in the read path and the File in each getName overload. This is clutter and tends to draw static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In the read path, the handler calls FileUtils.readFile on the located file, builds a JSONObject into a local called data, and then returns data. The three getName overloads each work the same way. They take a locator plus nothing, an id, or a JSONObject query. Each one assigns getJsonFile(...) to a local File f and returns f.toString(). None of these locals are reused, logged or checked, so they add nothing. I will inline them: return new JSONObject(json) directly, and return getJsonFile(...).toString() directly.

This keeps the order of evaluation and the exceptions the same. A JSONException from the constructor is still caught by the existing catch for JSONException and ZFileCorruptedException. If getJsonFile ever returns null, toString still throws the same NPE. No caller needs to change. Existing tests should still pass, and a quick check that getName returns the same path strings for each overload would confirm nothing shifted.